Method names across the activities and dialogs no longer match what the methods do. In the finance report screen, the method the presenter calls to show progress is named initAds, and the progress helpers carry a "2" suffix. Rename these to say what they do, so the code can be read and maintained.

In this activity, the override named initAds only calls showProgress2, which opens the progress indicator. The comment on the override already says showErrorMessage hides it again. onTransactionsLoaded and showErrorMessage call hideProgress2. onCreate also builds an AdUtil into a local adUtil that nothing reads afterwards. The names give the wrong picture: initAds suggests ad setup, and the "2" suffix carries no meaning. I am renaming the override to showProgress and the helpers to showProgressDialog and hideProgressDialog. I keep the AdUtil construction, because its constructor probably does work the activity relies on, and only drop the unused local.

This cannot be a change to one file. The contract interface the presenter calls has to declare showProgress in place of initAds, and the base PrebaseActivity has to expose the renamed dialog helpers. Those still need a look. The other activities and dialogs that override or call these methods change in the same pass. Behaviour should not change, so a test should check that loading shows the dialog and that both the success path and the error path dismiss it.